The "my projects" tab in the profile screen has three problems. Every time the tab is selected it reloads from scratch, even when rows are already listed. Once a page with rows has hidden the empty-state placeholder, a later empty result never shows "天呀!这家伙都没有项目!" again. When a request fails, the pull-to-refresh header or the load-more footer keeps spinning, and the page counter stays advanced, so the next load-more skips a page. The tab should load only when empty, show the placeholder whenever a response is empty, and recover cleanly from a failed request.

The handler's `msg.what == 4` branch calls `sendOtherScanRequest(false, false)` whenever `rListView` is non-null. Switching back to the tab therefore fires a fresh request even when `rows` is already filled. Checking `rows.isEmpty()` as well keeps the first load and stops the repeat ones. I keep it in the handler rather than adding a "loaded" flag, because the list contents already say whether data is present.

In the success path, the non-empty branch sets `projectLayout` and `itemText` to GONE. The empty branch only sets the background image, text and gravity, so once hidden the placeholder stays invisible. The empty branch should set both views back to VISIBLE before filling them in, and the comment there should say so. The empty test looks only at this response's rows, so an empty load-more page also brings the placeholder back over existing rows. I'm not changing that here.

`onFailure` only logs. For a refresh, the header needs `hideHeaderView()`. For a load-more, the footer needs `hideFooterView()`, and `page` has to go back down by one. I'm assuming the load-more path increments `page` before sending, so that needs a quick check. To use `isLoadMore` inside the anonymous callback, the parameter must be final, like `isRefresh` already is. A test should cover four cases: reselecting a populated tab sends no request; an empty response after a filled one shows the placeholder; a failed refresh hides the header; and a failed load-more hides the footer and retries the same page.